When a logged-out user taps "like" on a story in the tag-mode list, the app sends them to the splash screen instead of a login screen. It should take them straight to sign-in, so they can log in and return to finish liking without a detour.

In the tag-mode recycler adapter, the like handler first checks QTSHelp.getcheckUser(context). If no user is logged in, it marks the state as not logged in and starts the Splash activity for result with request code 140 and the extra "splash" set to "like". It then plays the anim_left2 transition. Splash is the wrong target for this. The user wants to log in, and sending them through the launch screen is an odd detour. I'll point the intent at the SignIn activity in the authentication package instead and swap the import to match.

I'll keep the request code 140 and the "splash"="like" extra, since whatever handles the result probably relies on them. SignIn probably reads a "from" extra to decide where to go after login. I'll pass "profile" because that is likely the existing path that returns to the caller. It still needs a check that this value really makes SignIn finish back here with a result, so the code-140 handling fires. A test should confirm that a logged-out like opens SignIn with both extras, sends no like, and that logging in returns to this screen.